The client workouts view model calls the workout session and program repositories with parameter names those repositories no longer declare. Names like accountId, currentSessionId and clientId fail to compile against the current signatures. The screen must build again so clients can start, switch and refresh assigned workouts.

ClientWorkoutsViewModel passes named arguments in three repository calls. It calls startAssignedWorkout with accountId. It calls switchToUpdatedAssignment with accountId and currentSessionId. It calls cacheClientAssignments with clientId. Kotlin matches named arguments strictly, so any repository parameter that is now clientAccountId or activeSessionId breaks the build at these call sites. The fix is to pass clientAccountId everywhere and activeSessionId for the current session. That also lines up with the values the view model already holds under those names.

I could switch to positional arguments to dodge the renames. But switchToUpdatedAssignment takes two String-like ids next to each other, and a silent swap there would be worse than a compile error, so I keep named arguments. I should still check each repository's declared parameter names and order before relying on this. Other call sites probably need the same rename. A test should confirm that switching passes the active session id and the new assignment id through unswapped.